On the home "meet" screen, rows in the nearby-people list show nothing, because the adapter's row binding has no Java body. Each row should show the person's avatar (default avatar when missing), nickname and a gender icon, so users can see who is near.

Right now NearUserAdapter.setData is declared native, so the list binds nothing through Java. The rows stay blank even when HomeMeetViewModel fills the list of NearUserInfoEntity. I'll give it a plain Java body. It takes the entity at the given position. It loads getIcon into item_near_iv_avatar through holder.setImage, with nim_avatar_default as the fallback. It puts getNick_name into item_near_tv_name. It sets item_near_iv_sex to InfoHelper.getSexImgResID(getGender()). I use InfoHelper rather than mapping gender by hand here, probably so the icon matches the one shown elsewhere in the app.

The same native-to-Java work has to happen in RankUserAdapter, SearchSchoolAdapter and the meet view model's caching and paging. Without those, the screen would still have nothing to show. A test should open the home tab with people nearby. For each row it should check the nickname text, the gender icon, and the default avatar when the icon is empty.